After login, the catalogue should not stay in a loading or preparing state just because the panel's poster or cover images are slow or never arrive. Today a stalled image server can keep the user waiting indefinitely. The catalogue should become ready, with its entries listed and loading cleared, within a bounded time even when images take too long, and a test should cover this.

The view model test helper `await` idles the main looper in fixed 10 ms steps, repeating until the predicate matches or 20 seconds of wall time pass. That is fine for state changes driven by quick network replies. It does not suit a case where the view model waits on a timeout measured on the looper's clock. With 10 ms per iteration, a timeout of several seconds on that clock could need more iterations than the wall-clock limit allows. The production side probably needs to stop catalogue preparation from blocking on image prefetching forever, so that `catalogPreparation` reaches READY once a time budget runs out. That logic sits in other files and still needs a look. In this test file I add an optional `step` parameter to `await`, defaulting to 10 ms so existing callers behave as before, and pass one second for the new case.

The new test asks the fake panel server to hold image responses. It opens the view model, waits for the LOGIN screen, logs in as demo and waits for READY with the larger step. It then asserts that `loadingCatalog` is false and that all three demo movies are present, so the catalogue is complete and not partly empty. The hold is released in a finally block so a failure cannot block images in later tests. `holdImages` on the fake panel probably has to be added alongside this.